The composable lambdas still call the project-local `runtime.ComposerUtils` helper to compute changed flags. It should use the Compose runtime's own flag-update function instead. Callers would then match the runtime's recomposition behaviour, and the local helper would no longer be needed.

In SellerOrganizerLambda, invoke forwards to the composable with `runtime.ComposerUtils.updateChangedFlags(flags1 | 1)` and `runtime.ComposerUtils.updateChangedFlags(flags2)`. It is referenced by fully qualified name rather than through an import. The same pattern recurs across the cart lambdas, while the identity-verification, form and ui lambdas import `runtime.ComposerUtils` instead. A couple of them call `ComposerUtils.changedFlags` instead, so the helper's API is not even used consistently. I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which belongs to the runtime the `Composer` already comes from. That means adding an import and using the short name. I'll keep each argument as it is, so `flags1 | 1` and the plain `flags2` stay unchanged.

Files that used `changedFlags` also move to `updateChangedFlags`. Whether `ComposerUtils.changedFlags` behaves the same as the runtime function still needs a look. Any remaining callers of `runtime.ComposerUtils` need a search before the helper can be removed. A test should check that recomposing these lambdas passes the same flag values to the composables as before.